The exchange program test is flaky. When it answers a dialog, it presses Enter once right after the dialog appears. If the dialog does not have focus yet, the key is lost and the test stalls. Answering should reliably close each expected dialog before moving on.

Right now `answer` waits for each named window with `ProgramDriver.waitForWindow`, sends a single VK_ENTER, and pauses 500 ms before going to the next window. It assumes the keystroke reaches the dialog. However, `waitForWindow` probably returns as soon as the window exists, not when it owns the focus. An early Enter goes nowhere, the dialog stays open, and `item.waitForFinish()` or the next wait hangs. A longer fixed pause would only narrow that race, not remove it.

Instead, I'll take hold of the `WindowPanel` whose title param string equals the window name. Then, inside `ProgramDriver.waitFor`, I'll press Enter, pause 1000 ms, and repeat until that exact panel instance can no longer be found. Comparing by identity matters, because a following dialog with the same title must not count as the old one still being open. The failure message should say which dialog did not close, with the open windows appended. A test should pin down that each dialog really closes.